The screen activities extend a support-library base class through an opaque name, android.support.v7.a.u. They configure their toolbars with equally unreadable calls like a(toolbar), f() and actionBar.a(true). This makes the code hard to read and maintain. Each screen should express the same toolbar setup through the library's public, readable API, with identical behaviour.

Right now Explications extends android.support.v7.a.u. In onCreate it finds R.id.toolbar, passes it to a(toolbar), and gets an android.support.v7.a.a from f(). It then calls actionBar.a(title) and actionBar.a(true). From how they are used, these calls probably mean install the toolbar, get the action bar, set the title, and show the up arrow. Nobody can confirm that from the names, though, and the overloaded a(...) on the action bar is especially confusing. I'll switch the class to extend AppCompatActivity and import ActionBar. The calls become setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled(true). The title still comes from R.string.explications, and summaryView is still set from R.id.tendormissement afterwards.

I could keep aliases or wrapper methods over the short names, but that just moves the confusion somewhere else. Contact, Memoire, Apropos, Perf, Attention and Berceuse follow the same pattern, so they get the same treatment. In Apropos, ab.b(...) becomes setSubtitle for the version string. Other activities still need a look. getSupportActionBar can return null if the theme or layout provides no toolbar, and the code dereferences it without checking, just as it does today. A test should check that each screen shows its expected title, that Apropos shows its subtitle, and that the up arrow is visible.